Transaction history times come out wrong when the stored value has a six-digit fractional second, as in the "yyyy-MM-dd-hh.mm.ss.SSSSSS" layout. Displayed times in the "transactions fired" and user-variable history views can drift forward by up to several minutes. Newest-first ordering can also come out wrong, because an entry can appear later than one recorded after it. Times should show exactly as recorded, down to the millisecond, and sort in true time order. Separately, the user-variable history view should require the same view-rule privilege as the other rule screens before it shows anything.

In `showTxnsFired` and in the user-variable history code further down, each record's `RQO_PROC_UTC_DATETIME` string is parsed with a `SimpleDateFormat`. When the value has a fractional part, the pattern is "yyyy-MM-dd-hh.mm.ss.SSSSSS". The result is used twice. Comparators turn the parsed dates into `Timestamp`s and sort newest first with `timestamp_two.compareTo(timestamp_one)`, and a later loop formats the parsed date into the user's preferred format with `dt1`.

The root cause is that `SimpleDateFormat` treats `S` as milliseconds no matter how many letters the pattern uses. A fraction of "123456" is taken as 123456 ms, which adds roughly two minutes to the real time. A fraction near ".999999" adds about sixteen and a half minutes. Every display is shifted by an amount that depends on the fraction, and two events close together in time can swap order. For example, ".999999" on one second lands well after ".000001" on the next second.

I want one fix that every call site uses. The string gets corrected before parsing, through a small private static helper that takes the format and the raw value. The helper keeps the first three fractional digits and drops the rest, using a `replaceFirst` on a dot followed by three digits and then at least one more digit. I could have changed the pattern strings to "SSS" instead. But the pattern is chosen conditionally in the comparators, and an "SSS" pattern still reads a six-digit input as a large millisecond count. So the pattern alone cannot fix this, and the input has to change. I'm also not switching to `java.time` or `Timestamp.valueOf`. The odd dash-and-dot layout would need its own formatter, and I want a narrow change.

Edge cases. The time separators in this layout are dots followed by exactly two digits, so the regex never matches them. Only a fraction of four or more digits gets trimmed. A value with no fraction, or with exactly three fractional digits, passes through unchanged. Trimming truncates rather than rounds, which matches what millisecond precision can hold. Records that differ only below the millisecond now compare as equal, and that is acceptable for ordering. A null value still throws before any parse happens. Before, a null reached `parse` and failed there. In the comparator paths, that exception is now raised by the helper instead.

The helper has to be used in all four places: both comparators and both formatting loops. If the display and the sort used different parsing, the list would look out of order. `ParseException` still propagates from the helper, so the existing catch blocks keep working. While I'm in `showUserVariableHistory`, I'll add a `_rulesService.checkForPrivilege("VIEWRULE", "RulesAction.showUserVariableHistory")` call at the top. Then that action checks access before reading request parameters, consistent with the other view actions. Whether anything else relies on calling it without that privilege still needs a look.

Tests should pin down three things. First, "…-10.00.00.999999" parses to 10:00:00.999 and not to a time about sixteen minutes later. Second, a value with no fraction, or with three digits, parses the same as before. Third, two records at ".999999" on one second and ".000001" on the next sort with the later one first, and both render in the user's format as the correct time. A further test should confirm that a user without VIEWRULE cannot reach the user-variable history.